When a photo is opened from the gallery, the detail screen offers no way back through the action bar. There is no Up arrow, and tapping home does nothing useful. Screens that declare a reachable parent should show the Up affordance. Pressing it should return to the parent screen and close the current one, so navigation out of detail views works.

Right now the base activity's onCreate only calls super and setContentView(). Subclasses already answer isParentReachable() and getParentClassNamesArray(), but nothing in the base class uses them. The new photo detail activity returns true from isParentReachable() and points its parent list at the gallery's class-name array. So the base class is the right place to turn that declaration into behaviour, and I don't want per-screen handling. In onCreate I'll fetch the ActionBar, guard against null, and call setDisplayHomeAsUpEnabled only when the parent is reachable.

For the click I'll override onOptionsItemSelected. For android.R.id.home with a reachable parent, I resolve the first entry of getParentClassNamesArray() with Class.forName, start it with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing gallery instance are cleared rather than a new one being stacked, and call finish(). If the class name doesn't resolve, I swallow ClassNotFoundException but still consume the event. Other items fall through to super.

The test should open a photo from the gallery and click home. It should then check that the next started activity is the gallery and that the detail activity is finishing.